When a zone is picked as an output's type in the type pop-up, the hub never links the output to that zone. The output should be written with zone linkage and the chosen zone. Without that, the output does not follow the zone the user selected.

In OutputTypeSettingViewModel, the type-update path always sends an empty zoneIds array to business.updateTriggerLinkage, together with whatever linkage string the loop before it settled on. When the user taps a zone row, zoneId is non-zero, but nothing reaches the hub about it. Zone rows past the first one have no linkage entry of their own, so the linkage value cannot be trusted to say "zone". My fix is to decide both arguments from zoneId. When it is non-zero, I pass "zone" as the linkage and intArrayOf(zoneId) as the zone list. Otherwise I keep the current linkage and the empty array. Doing it here avoids adding fake linkage entries per zone.

The activity probably needs to observe the LiveData that actually carries this result. I should check getResultLiveData against getSubSystemLiveData. A test should open an output, pick a zone such as "Front door" from the type pop-up, and assert that the hub receives "linkage":"zone" with "zoneEvent" holding that zone's id.